Three tests in the settings test class each reach the Contact us form the same way: they open the settings screen, tap the Contact us row and cast the next activity to the contact form. The three lines are copied into each test. The same kind of copying shows up across the suite, for example in accepting the terms dialog. I want each test to reach the form in one step, so they read by what they check and any change to the route is made once.

Right now `contactUs`, `contactFormChecksEachField` and `memberEnquiryNeedsTypeFromTierList` each call `openSettings()`, tap `R.id.tvContactUs` on the returned `SettingActivity`, and cast `next(settings)` to `ContactUsActivity`. Only what comes before differs: the first two call `guest()` and the third logs in as amy.chan. The navigation itself is identical. The class already has a private static `openSettings()` helper that launches `SettingActivity`. The natural fix is a sibling private static helper, placed next to it, that returns the form activity.

I keep the login or guest setup outside the helper. One of the three tests needs a member, and the form it checks changes with who is signed in: the spinner and the diamond hotline layout. If the helper chose the user, the tests would hide that difference. The helper covers only the taps. It also keeps the cast, so callers get a typed `ContactUsActivity`. If the tap starts a different activity, the cast fails loudly with a ClassCastException, as it does today.

The same cleanup is happening across the suite. The terms-dialog steps become a shared `StartTest.agreeToTerms`, used from the shop and car-park tests. `AppTest` gets a general `first(view, predicate)` that `buttonIn` and the member test's clickable search both use. None of that touches this class, apart from keeping the style consistent. No behaviour changes, so the tests should pass exactly as before: the contact result notice, the per-field empty messages, and the spinner count matching `R.array.contact_us_type`. That they still pass, unchanged, is the check that the helper follows the same route.